On the terms-and-conditions preview screen, leaving the screen while the document is still being generated doesn't stop the work. The subscription keeps running, and the retry loop that re-requests every 10 seconds while the returned url is empty keeps firing. Callbacks can then touch views and the activity after the fragment's view is gone, which risks crashes and wasted network calls. Also, when the server returns an error result or the request fails, the loading indicator stays on screen. I want polling and pending requests to stop when the view is destroyed, and the spinner hidden on failure.

Right now the request is started with subscribeOn(Schedulers.newThread()) and observeOn the main thread, and it is subscribed with an anonymous DisposableObserver. Nothing keeps a reference to it. When the url in the response is empty, onNext creates a fresh local Handler and posts a delayed repeat of the same request with the returned job id. The comments say this runs every 10000 ms until a non-empty url arrives or the request fails. Neither the observer nor the posted runnable is tied to the fragment lifecycle. After onDestroyView they can still run and call root.findViewById, getString or Utils.snackPeak against a fragment with no view, possibly not even attached.

My plan is to keep the handler as a fragment-level field, retryHandler, so every delayed retry is posted on a single instance. I'll also collect the subscription in a CompositeDisposable. To do that I'll switch from subscribe to subscribeWith, which returns the observer so it can be added. In onDestroyView I'll call retryHandler.removeCallbacksAndMessages(null) and disposables.clear() before super. clear rather than dispose, because the fragment instance can be reused for a new view, and a disposed composite would silently reject later additions. I'll keep the local val handler = retryHandler alias inside onNext so the existing retry code stays unchanged. One thing I still need to check: whether the retry calls back into the same method, so that each retry's subscription also lands in disposables. If the retry subscribes some other way, that subscription won't be covered.

The second problem is the progress UI. The "error" branch of onNext and the onError callback log analytics and show a snackbar, but progress_layout stays visible. I'll set its visibility to GONE in both paths, the same way the show helper near the end of the file toggles it to VISIBLE. Whether hideProgressDialog at the top of onNext already covers this layout still needs a look. Setting it explicitly in the error paths is harmless either way.

To test this, start the flow with a server stub that keeps returning an empty url, then destroy the view. No further requests should go out, and no callback should run once the delay passes. A response with result "error", and a thrown network error, should each leave progress_layout GONE and show the snackbar. The normal success path with a url should behave as it does today.